When a shape with a gradient brush sits inside a group that carries a transform, flattening moves the shape's points into page coordinates, but the brush's own matrix stays where it was. The gradient then no longer covers the shape it belongs to. The brush should move and scale along with the shape's geometry.

In ElementRasterizer, once a clip is copied, the code looks up the paint's AbstractLevelNode through ClassCache.find. Its buffer matrix is then used only to decide whether the clip must be rasterized, since only a buffer that is not the identity forces that. The points have already gone through currentState(), but the buffer is left untouched, so under a group's scale and offset the gradient still maps onto the untransformed box. My fix is to compose the brush matrix with currentState() whenever a paint is found. The copied paint still shares its matrix with the source, so concatenating in place would corrupt the original and stack again on reuse. So I copy the buffer, concat the current state into the copy, and set the copy back.

The test wraps a StitchingFunction-filled rect in a StyledNode with a scale of 2 and an offset of (10, 20). It checks that the brush buffer, applied to the brush's bounds, equals the bounds of the flattened points, and that those bounds are {X=10.0,Y=20.0,Width=60.0,Height=30.0}.